The base vertex-buffer classes, the node factory, the shared-array class and the GLES renderer have had methods and fields renamed. The dynamic vertex buffer still overrides and calls the old names, so it no longer builds, and its overrides would not attach to the base-class hooks. It needs to use the current names everywhere while behaving exactly as before: interleaved allocation, copying shared arrays, uploading only the dirty byte range, binding vertices, and releasing its buffer id on teardown. Any behaviour change here would corrupt vertex data or leak GPU buffers.

Right now this class copies a shared attribute array when its use count is above one. It packs attribute values into one interleaved ByteBuffer whose stride also becomes elementCount, and it tracks a dirty window from firstDirty to lastDirty. On bind it either creates and fully uploads the buffer when the id is -1, or binds the existing id. After that it uploads only bytes first through last and hands the attribute arrays to the renderer. Every step uses names the surrounding code no longer provides: getSourceName, getGraphicsSystem, getUseCount, computeCount, elementSize, updateBufferRange, bindVertices, and the overridable hooks putFloats, allocateInterleaved, isAllocated, ensureAllocated, onDestroy and hasData.

The cause is a rename that has already reached the related classes. DataBuffer and GlesVertexArray now override setLayout, setLayoutConverted and onRelease and pass getLocale() to BufferUtils. IndexedGlRenderer now implements uploadBufferAt and drawBuffersAt, and the latter takes a GlesVertexArray array. VertexBufferArray overrides allocAttributes. This class has to follow all of that. Because almost every method here carries @Override, stale names fail to compile instead of quietly turning into unrelated new methods, and that is the check I rely on.

I am doing a pure rename and not restructuring, even though some target names read oddly. isEmpty still returns data != null, and the hook that lazily allocates is now called noop. I keep each body identical apart from the renamed names so the logic cannot flip. noop calls super.noop and then allocates the interleaved buffer when !isEmpty(). That is the same condition the old !isAllocated() expressed, because both methods return data != null. Changing either body to match what its name suggests would be a behaviour change and belongs in a separate piece of work. The bind path's lazy call becomes this.noop() when data is null, which keeps first-use allocation intact.

On the renderer side, the range upload keeps its arguments: slot 0, the buffer, the first dirty offset, the byte count last - first + 1, and the tile index from getTileIndex(128). The vertex bind keeps attributes, extraData, auxData and elementCount. The field that used to be elementSize becomes count2. Its reset to 0 after each upload and its role in getDataSize (count2 * elementCount) stay the same. The factory accessor becomes getPipeline, still cast to RenderContext. The copy constructor still copies data through BufferUtils.copyBuffer, now with getLocale().

Other code still needs a look. Any caller of putFloats, allocateInterleaved, ensureAllocated or hasData on this class or its base must move to the new names. The base class's count2 and getCount need to be checked so they mean what elementSize and getUseCount meant. If getCount is actually an element count and not a reference count, the shared-copy guard in prepareVertex would change meaning, so I have to confirm it before relying on it.

Tests should pin down the observable contract. A fresh buffer uploads its full capacity once and then reports firstDirty equal to capacity and lastDirty of -1. Writing floats into a small region uploads exactly that byte span at the right offset. getDataSize returns zero after an upload. A shared GlesVertexArray gets copied and is not mutated in place. Releasing a buffer that has an id hands it back and unregisters the callback.